When a depot is downloaded over an existing install, a file that is already on disk but longer than the manifest's size stays too long. This happens even when every chunk it should contain checks out. The leftover tail leaves the install not matching the manifest. After a download, each such file should be exactly the manifest's size.

When ChunkDownloader runs against an install that already holds a file, it checks the chunks that are present and writes only the ones that are missing or bad. If every chunk passes, nothing is rewritten. Any bytes past the manifest's file size, left over from an older and longer version, probably stay in place. The file then differs from the depot content even though every chunk looked good. The fix is to cut the file to the manifest size whenever it is longer. The safest place is probably the step that decides a present file is complete. The paths that write chunks should also end with the right length. I still need to check that this does not clash with the existing case where chunks pass but the whole-file SHA-1 differs.

In DownloadRulesTest I will keep the first check that a fresh download matches the source text. Then I append "old tail" to csgo/resource/text.txt, run the download again with the same manifest, and assert the bytes equal the source once more. That confirms a file with good chunks and an extra tail is trimmed back to the manifest size.